The explore tab lists popular routes near the user but cannot suggest a walking loop. Users want to pick a distance, get loops of that length starting where they stand (favouring unexplored cells), and start walking one as the planned route.

Right now the explore composable builds onWalk as a lambda that takes only a PopularRoute. It bumps the route's usage count through FirestoreRouteRepository.incrementUsageCount inside a coroutine and then hands route.points to routeAction. The map section casts its click callback to the same PopularRoute-only type, so nothing else can be walked. The new loop list shows RecommendedRoute items, which are not popular routes. They have no Firestore usage counter to bump, but they do carry points to walk.

I'll widen the callback to accept Any. A PopularRoute keeps the increment-then-walk path. Anything else is cast to RecommendedRoute and only its points go to routeAction. A sealed common type would be cleaner, but the section already passes the callback through an unchecked cast, so matching that cast to (Any) -> Unit is the smaller step. One risk: any other type reaching this lambda will throw on the cast. The section needs the distance chips, a button that finds loops and the loop rows. The route service URL should be overridable so a test can point it at a local server. The test should find a 5 km loop, tap "Walk loop", and check that the walk's planned route starts at the user's location.